The dialog click-handler lambdas in VerificationCodeActivity name their first parameter `dialog1`. Next to the enclosing `dialog` variable, this reads like a leftover. The same kind of unclear naming appears elsewhere in the SDK. These callbacks should use descriptive parameter names so the code is easier to read. Behaviour must stay the same.

In `showError` and in the resend-code confirmation dialog, each AlertDialog button listener is a lambda whose parameters are `(dialog1, which)`. The name `dialog1` only exists because a local `dialog` is already declared in the enclosing scope, and Java lambdas cannot shadow locals. I can't reuse `dialog`. I'll rename the parameter to `dialogInterface`, since that is its type. The neutral "okay" button and the positive "no" button call `dismiss()` on it. The negative "yes" button ignores it and just sets `RESULT_CANCELED` and calls `finish()`.

This is a pure rename inside lambda scope, so nothing outside the lambdas is touched. The compile will catch any missed reference. I'm doing the same tidy-up in sibling classes: `i`/`v` become `newState`/`slideOffset`, `order_id` becomes `orderId`, `headerList` becomes `headers`, and `v` becomes `rootView`. No new test is needed because behaviour is unchanged. The existing UI tests should still pass: tapping okay dismisses the error dialog, and "yes" finishes the activity with `RESULT_CANCELED`.